On the add-event screen, with automatic image download turned on, renaming an act can leave the wrong picture on its row. If I type "Muse", move on, then change the name to a band the image search doesn't know before Muse's picture has arrived, Muse's picture still appears when its download finishes. The row should only ever show the image for the name it currently holds, and the person placeholder when there is none.

The act rows on the add-event screen probably start an artist image lookup when the band name field loses focus, and when that lookup finishes the result is put into the row's ivArtist. Nothing seems to check whether the row still holds the same name by then. So a slow fetch for an earlier name can finish after the name has changed and overwrite what the row should show. With "Local Band", which the search lacks, the row should keep baseline_person_24, but the late Muse result probably replaces it. I want to find the code that applies a finished image to the row and drop the result when the name in etBandName no longer matches the name that was looked up. That is a smaller change than cancelling the fetch. Muse's file can still be saved to storage, since another act or screen may use it later; only its display on this row is stale.

The test in ArtistImagesTest needs to pin down that ordering. I turn on automatic download through SettingsRepository, open AddEventActivity from MainActivity's addEvent button, and take the first row of mainActContainer. For each name I focus etBandName, set the text, then focus inputTour, so both lookups start before either finishes. Then I wait until storage has Muse's artist file, settle the main looper, and assert that the row's drawable was created from baseline_person_24. Waiting for the file makes sure the stale result has actually had a chance to land before I check the row.